Requests made through the shared HTTP client can crash the app when fetching the Firebase installation id fails or the calling thread is interrupted. The raw exception escapes the interceptor instead of surfacing as an ordinary network failure. Such cases should fail only that request, in the same way as any other I/O error, so that existing error handling covers them.

The interceptor in ApplicationModule builds each request from the user credentials, a cached Firebase installation id, and the current language and province. When cachedFirebaseInstallationId is null, it blocks on Tasks.await(FirebaseInstallations.getInstance().id). Tasks.await throws ExecutionException if the task fails and InterruptedException if the thread is interrupted. Neither is an IOException, so OkHttp does not treat them as a call failure. They probably propagate past the callers' handlers and may crash the app or the calling thread.

I plan to wrap the await in a try block and rethrow both exceptions as IOException with the original as the cause. That way the request fails through the normal network error path. For the interrupted case I restore the thread's interrupt flag before throwing, so code further up still sees the interruption. The cache is set only when the await succeeds, so a failed fetch leaves the value null and the next request tries again. I am not catching a TimeoutException because the untimed await does not throw one. Tests should check three things: a failed id task produces an IOException with that cause, an interrupt produces an IOException and leaves the interrupt flag set, and a later request retries the fetch.